The onboarding bottom sheet dialog works, but its code is hard to read. Listener callbacks take a parameter named `it`, which reads like a lambda's implicit parameter and clashes with a real `it` inside one of them. The sheet is expanded by setting its state to the bare number 3. The helper that sizes the page swipe is named for the window, even though the size comes from the system display. That name suggests the wrong source. I want these parts cleaned up so the dialog is easier to maintain, with no change to how it behaves.

Right now `onNextClicked`, `onBackClicked`, `expandSheet` and `clearBinding` each take their argument as `it`. In `expandSheet` that is confusing. The method then calls `sheet.layoutParams.also { it.height = ... }`, so the lambda's `it` shadows the method parameter of the same name. The lambda's `it` is the layout params, and the dialog parameter goes unused. Renaming the parameters to `view` and `dialog` makes each one mean one thing. The parameters stay in the signatures because these methods probably serve as listener references, where the argument is required even though it goes unused. The same signature also has a stray space before the closing parenthesis, which I will tidy up.

`configureBehavior` sets `behavior.state = 3`. That value is `BottomSheetBehavior.STATE_EXPANDED`, so using the constant leaves behavior unchanged and makes the intent clear.

`getWindowRect` has a misleading name. Its own comment says the size comes from the system display metrics, read once through `displayMetricsLazy` and cached, not from the dialog's window. Calling it `getScreenRect` matches what it does, and the local in `swipePage` becomes `screenRect`. The method body also declares `screenWidth` and `screenHeight` and assigns them on separate lines, only to build a `Rect`. I will build the `Rect` straight from `widthPixels` and `heightPixels`. I considered dropping the `Rect` entirely, since `swipePage` only needs the width. I am keeping it so the helper still describes the full screen and the change stays a rename, not a redesign.

The companion dialog class gets matching renames: `displayMetricsLazy`, `systemDisplayMetrics`, and a cleaner distance calculation. The two stay consistent that way. I still need to check any other callers of `getWindowRect`, but it is private, so they should all be in this class. A test should confirm that Next and Back still fake-drag by two thirds of the display width in the right direction. On a 1080 px wide screen that is -720 px to go forward and +720 px to go back. It should also confirm that the sheet opens expanded with collapse skipped, and that the binding is cleared on dismiss.